In the order list, a recycled row can keep showing buttons from a different status. For example, after an order is deleted and the rows are bound again, a row can still show "delete", "confirm receipt" or "review". Each row should show only the buttons that fit its own order's status, because stale buttons mislead users and can trigger the wrong action.

In onBindViewHolder, each status branch sets the visibility of only some buttons. The existing comment says as much: a button shown for one status, such as confirm, remark or delete, stays visible when the holder is rebound to an order whose branch never touches it. Deleting a row causes this, because the remaining rows are rebound onto holders that held other statuses. I could give every branch a full set of visibility calls, but that spreads the same five settings across every status and breaks the next time a branch is added. Instead I put the buttons back to the layout's defaults before the branches run: delete, confirm and remark become GONE, and logistics becomes VISIBLE. The branches then only change what differs. Pay is left to the branches, so I should check that each branch handles it correctly.

The test should delete the top row in the all-orders tab and then check each remaining row's visible buttons against its status. Expected, in order: 评价; 确认收货; 查看物流; 查看物流 去支付. The address default tag and the MyFragment badges have the same only-ever-set-visible problem and need the same reset.